The route settings rows, including the vehicle-data row, still depend on the old navigator, scheduler and option-ordering types. The rest of the settings code is moving to a shared navigation interface, a shared provider type and an ordering enum in the common settings package. This row should use those same types so the module builds consistently. Tapping it must still lead to the vehicle-data settings, and its option id must stay stable.

Right now VehicleDataOptionViewModel takes a SettingsNavigator and an AppSchedulers in its constructor. Its onClick calls showVehicleDataSettings. getOptionId returns OptionType.VEHICLE_DATA.ordinal() plus optionOffset. The sibling rows (AvoidUTurns, AutoSorting, ConfirmDelete, TrafficLiveDrive, Eta) are all being moved to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. If this row stays on the old types, the factory that builds these rows would have to supply two kinds of navigator. So I swap the imports, the field type and the constructor parameter types, and keep the parameter names so callers read the same.

The click handler has to call a method that exists on NavigationActions. I am mapping it to onWarningShown. That name does not obviously mean "open vehicle data settings", so I still need to check that it opens that screen and not something else. The option id now comes from SettingsOrder's ordinal. If VEHICLE_DATA sits at a different position in the new enum than it did in OptionType, the id shifts, which could collide with other rows or break saved state. I need to compare the enum orderings. A test should pin getOptionId to SettingsOrder.VEHICLE_DATA.ordinal() plus a non-zero offset. It should also check that onClick invokes the chosen NavigationActions method exactly once.